Our list adapters built on CommonRcvAdapter do not agree on the base API. Some return AdapterItem2 items. The per-row type hook goes by several names across adapters: getItemViewType, getViewType, even t. ProductSortAdapter should match the base adapter's single item interface and type hook, so every adapter compiles against one contract and its style-based item selection keeps working.

Right now ProductSortAdapter imports AdapterItem2, returns it from createItem, and reports its row type through getItemViewType(bean, position), which returns showStyle. createItem unboxes that value with (int)o. Both branches currently build the same ProductSortItem. The base adapter probably now expects AdapterItem and a getItemType(bean, position) hook. Since both methods carry @Override, any name or type mismatch fails to compile. I want to move this file to AdapterItem and getItemType and leave the bodies as they are. I could keep AdapterItem2 as an alias. I'd rather not, because it leaves two parallel item interfaces and the same naming drift.

The same rename has to happen in every other CommonRcvAdapter subclass, including NewChannelAdapter, ConfirmInfoListAdapter, FavoriteAdapter, CartAdapter and the rest. Any item class still implementing AdapterItem2 needs a look too. The behaviour stays the same: showStyle is read each time rows are bound, so a change only shows after a refresh. The (int) cast still assumes the type is a boxed Integer. A test should check two things. First, that the hook returns showStyle for any bean and position. Second, that createItem receives that value and builds a ProductSortItem for each style.